The purchase-listener callbacks in PayMm have parameters named arg0 and arg1. The names say nothing about what the values are, so anyone reading onBillingFinish has to work out from context that the first is a result code and the second is a map of result details. The same unclear names appear in onInitFinish, onQueryFinish and onUnsubscribeFinish. I want these parameters to carry descriptive names so the handlers read clearly and are easier to maintain. The behaviour of every callback must stay exactly as it is.

PayMm implements OnPurchaseListener and overrides four callbacks. onBillingFinish takes an int and a HashMap. It switches on the int: codes 102, 104 and 1001 go down the success branch, which reads entries such as "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from the map and appends them to a message string. Any other code appends Purchase.getReason of that int and calls PayResult with false. onInitFinish sets initisok, and onQueryFinish and onUnsubscribeFinish are empty. The parameters are all called arg0 and arg1, and it is unclear why they were named that way. The meaning is obvious from how they are used, though: the int is a result code and the HashMap holds result data.

I am going to rename the int to code and the HashMap to data in all four overrides, and update every use inside onBillingFinish to match. That covers the switch, the null check, each map lookup and the Purchase.getReason call. Java parameter names are not part of an override's signature, so @Override and the interface contract are unaffected. No caller elsewhere can depend on these names, and nothing outside this class should need to change.

I am keeping the rename exactly that narrow. I will not touch the types, the raw HashMap, the success codes, the map keys, the message text or the PayResult call, so the compiled behaviour is identical. The one risk is missing a reference inside the switch, which would not compile. Replacing every occurrence in each method body avoids that. Because behaviour does not change, no new test is needed. A build that compiles is the main check, plus any existing manual run through a purchase result.